Several grenade behaviours have no test coverage, and any of them could regress without anyone noticing. A homing grenade's own damage setting should add to its blast. Hits that come in quick succession should all count and not be swallowed by the target's brief invulnerability after being hurt. That covers the squall grenade's repeated hits and a piranha's bites followed by its final burst in the same tick. An armed tripmine should still go off after it is saved and loaded again. I want these pinned down by tests alongside the existing grenade tests.

The grenade test class already has a setup I can reuse. `casterLookingDown` gives a named player. `sturdyZombieAt` places a 200-health zombie. The `level` and `server` handles let me spawn entities and advance ticks. The `added` list collects spawned entities so they can be cleaned up. The existing tests cast spells and compare the caster's and a bystander's health. What the class does not check is how damage stacks, whether rapid hits land, and whether a tripmine survives a save and load.

For the homing grenade I don't want to hard-code the blast amount, since that comes from elsewhere. So I write a helper, `homingBlastLoss`. It spawns a `HomingGrenadeProjectile` straight above x = 8, moving downward, with a given damage. A sturdy zombie stands at 9.5, and the caster is positioned away from the impact so it doesn't interfere. The helper runs 20 ticks and returns how much health the zombie lost. Calling it with 20 and with 14 and expecting a difference of exactly 6 shows that the grenade's own damage adds on top of the blast. Whatever the base blast is cancels out. Each call uses its own caster name, so the two runs don't share a target.

The rapid-hit cases are where invulnerability frames matter. A hurt mob probably ignores further damage for a short window, so a squall hitting every four ticks, or a bite plus a burst in the same tick, could silently lose hits. For the squall I cast `SquallGrenadeSpell` at level 1 with a zombie at 1.5, run 120 ticks, and expect exactly 24 hits of 2.0. For the piranha I spawn a `PiranhaSubProjectile` near the zombie, drifting slowly upward, with the zombie as its homing target. I tick until the piranha is removed, with a cap of 200 ticks so a stuck piranha cannot hang the test. Then I expect six bites of 6.0 plus a final 7.0. The exact equality matters: "less than 200" would pass even if hits were dropped.

For the tripmine I cast `TripmineGrenadeSpell` and give it 20 ticks to land and arm. Then I find it within 5 blocks of the caster, write it to a `CompoundTag`, and discard the original. A fresh instance built from `ModEntities.TRIPMINE_GRENADE` reads the tag and is added to the level. Only after that do I put a zombie at 1.5, so the original mine can't have been triggered by it before the save. After one tick the reloaded mine should be removed and the zombie hurt. This goes through the real save and load path rather than copying fields by hand, which is the point of the test.

The new code needs imports for the homing, piranha and tripmine entity classes, for `ModEntities`, and for `CompoundTag`. Nothing else in the file has to change; the existing helpers and cleanup list cover it.

These assertions depend on specific numbers: the squall's per-hit damage and hit count, the piranha's bite and burst values, and the tripmine arming in under 20 ticks. I still need to check those against the spell and entity code before relying on them. If any differ, the expected constants should match the intended design, not whatever the code happens to do today.